The favourites list adapter is hard to read. Its bind and create methods use opaque parameter and local names such as i2, favouriteViewHolder, viewGroup and inflate. These names do not match the "holder", "parent" and "view" strings that the null checks already report. The tap handler also reuses the name position for a value that differs from the bind position.

I want the adapter's names to say what each value is, consistent with the other list adapters and view holders. Rows, titles and tap reports must behave exactly as they do now.

In onBindViewHolder, FavouriteAdapter looks up the item for i2. It sets the name text from BookHelper.buildTitle using book id, record id, title and subtitle, and puts the description in the second line. Then it installs a fresh click listener on favouriteViewHolder.itemView. That listener reads getAdapterPosition() into a local named position, returns on RecyclerView.NO_POSITION, and otherwise reports that position and its item to the listener. onCreateViewHolder inflates layout_index_fav_item into viewGroup without attaching it, and wraps the result in a FavouriteViewHolder.

Nothing is functionally wrong here. The problem is that the names hide intent. i2 means the bind position in one method and the view type in the other. The null checks already say "holder" and "parent" while the variables say something else. I am renaming the parameters to holder/position and parent/viewType, and the inflated view to view, so the code matches the messages it emits.

Renaming the bind parameter to position creates a trap. The listener's existing local is also called position. An anonymous class method may shadow the enclosing parameter, so the code still compiles, but a reader could easily mistake it for the bind-time position. Those two differ on purpose, because a later list can move the row without rebinding it. So I am renaming the inner local to tappedPosition rather than leaving the clash. I am not switching the listener to the captured bind position, because that would change which row gets reported. holder stays effectively final, so capturing it in the anonymous class is still fine. The NO_POSITION early return stays as it is.

The same cleanup probably belongs in BookAdapter, FavouriteViewHolder, FavouriteFragment and BookViewHolder, so the naming stays uniform. In FavouriteFragment, the default-argument bridge is being renamed to match newInstance, so any callers of the old create$default name need a look. A test should confirm that behaviour is unchanged. It should check that the title is built from the four item fields and the description lands in the second line. It should check that a tap reports the current adapter position and its item even after the list reorders. It should also check that a tap while the position is NO_POSITION is ignored.